The list adapters name their calculation locals with single letters like v, i, d, s, f and ss. That makes the progress and percentage math hard to read and review. The names should say what each value holds, and displayed results must stay exactly as they are.

In FinishContractAdapter, the bind code parses getSales_amount() and getAmount() as doubles. It divides them, multiplies by 100, stores the result in a local called v, casts it to int for setProgress, and then calls setMax(100). The name v hides that this is already a percentage. That matters here because FinishProjectAdapter keeps the unscaled ratio and multiplies at the cast, so the two look alike but hold different things. I'll call this one percent, and the unscaled one in FinishProjectAdapter ratio. The store statistics adapters also scale by 100 before BigDecimal rounding, so they get percent too. MineCustomListAdapter's s, f and ss become sale, saleText and wanText.

This is a pure rename. The cast, the parsing and the order of setProgress and setMax all stay as they are. Parse failures behave exactly as before. A test should pin the current output: 2500 of 10000 gives progress 25, and fractional percentages truncate rather than round.